Sharing a mini program to WeChat from the module loses its cover image. The caller can pass a thumbnail or a high-definition image, as base64 or as a URL. The module fetches that image data but never puts it on the message, so WeChat shows the share card without the supplied picture. The share should carry the image the caller provided, sized so the SDK accepts it.

In the mini-program share path, the background task on executorService calls getImageDataFromBase64 or getImageDataFromUrl for the thumbnail and again for the HD image. It then throws the results away. An existing comment even admits that the fetched data is not attached. On the main thread, the WXMediaMessage gets a title and description but no thumbData, so the caller's image never reaches WeChat. My fix is to capture both results. Base64 is preferred over the URL for each image, which matches the existing branching. The choice is then made once: the HD image if we got one, otherwise the thumbnail. That value goes into a final local so the mainHandler lambda can read it.

The SDK caps mini-program thumbnails at 128 KB, and an HD image will often be over that. So I run the chosen bytes through compressImage with 128 * 1024 rather than assigning them raw. I still need to confirm that compressImage handles null cleanly, since both sources can be absent or fail to fetch. I also need to confirm it actually gets the output under the limit. A test should cover three cases: HD present, only thumbnail present, and neither present, checking that msg.thumbData is set accordingly and stays within the limit. The separate callback test through WXEntryActivity, which checks that the response reaches the waiting shareCallback, is unaffected by this.